Several files import Glide under an alias. The privacy agreement dialog uses GlideRequestFactory, and the voice card view uses ImageLoader, and these names hide which library actually does the loading. Imports should use the real class names so readers and searches find Glide directly, with no change in behaviour.

In PrivacyAgreementDialog, initViews loads R.mipmap.icon_agree into the iv_agree ImageView through GlideRequestFactory.with(context). That name is only an import alias for com.bumptech.glide.Glide. It suggests some custom factory, and a search for Glide usages misses the call. The voice card view does the same with ImageLoader, and it also aliases RouteGuideVoiceViewModel as BNVoiceVM. The file already imports a separate BNVoiceViewModel, so that alias is easy to confuse with a real class. I could keep the aliases and add comments, but dropping them is simpler and matches how the library is normally written.

This is a pure rename. I import Glide under its own name and point each call site at it. In that view I also update the type, the getViewModel lookup and the doc comments that mention the view model. I need to check that nothing else in these files already declares a Glide or RouteGuideVoiceViewModel name that would clash. A compile is the real test. If I add a check, it should confirm the agree icon still loads.